The paging list callbacks each use their own name for the same list-view action. "Load more enabled", "complete", "stop" and "finish" all appear. This makes the paging code hard to read and easy to get wrong. The callbacks should use one consistent way to say whether more pages exist and when a load or refresh has finished.

In ReportMyListCallback, a null or empty result shows a toast and calls reportList.setLoadMoreEnabled(false). A non-empty result adds the items to reportAdapter and keeps load more on only when exactly 20 items came back. The same 20-item rule runs through the match, goods and community callbacks. Their completion calls differ, though: completeLoadMore, stopLoadMore, finishLoadMore and stopRefresh. "Enabled" describes a UI switch, but what the callbacks actually know is whether the server probably has another page. So I am moving every call site to setHasMore, onLoadMoreComplete and onRefreshComplete.

I could keep the old methods as thin wrappers, but that leaves two vocabularies side by side. I would rather move every caller in one pass. The list view class itself has to change too, and I still need to check it for any remaining callers of the old names. The paging behaviour must not change: 20 items means more, and 19 or an empty page means no more. The toast on an empty first page also stays. A test should pin down those size boundaries and check that the empty callbacks still end the pending indicator.